Several composable restart lambdas in app.core, including RoutedFunction2, still take their modifier as the project-local Modifier2 type instead of Compose's own Modifier. Callers that hold a real Compose Modifier can't pass it straight through. These signatures should accept the standard Compose Modifier, consistently across the package.

RoutedFunction2 is a Function2 that stores a modifier, a NotificationStatus, a Function1, some flags and a kind. It calls one of three notification composables again with those same captured arguments, and kind selects which one. Both the modifier field and the constructor parameter are typed as Modifier2. The composables it forwards to are moving to androidx.compose.ui.Modifier, and so is everything else in the package, including BlockInvoker, ComposableUpdater, ExpressBoostSection and renderTab. So this class has to carry that type too, or the forwarding call won't line up.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Field names, argument order, kind and flags all stay as they are. I'll keep the parameter name modifier2 to keep the edit small. The invoke body and the three notification composables it dispatches to probably need a look to confirm they now take Modifier. Any place that builds RoutedFunction2 with a Modifier2 must change as well. A compile of the whole package is the real check. A small test could build the lambda for each kind and confirm that the same Modifier instance gets passed through.